In the dine-in payment screen's coupon handler, the new coupon amount is parsed into a single-use temporary local and only then set on the order detail. The same clutter appears in several other controllers. It should read as a direct assignment, with no change in behaviour.

Today MainPayEatController saves the current coupon from curOrderDetailData.getBaseCoupon(). It then parses price with MXUtilsBigDecimal.getBigDecimal into baseCouponTemp, which is used only once, and calls setBaseCoupon with it. If getAmountWithPrivilege() then compares below BIG_DECIMAL_ZERO, it puts back the saved coupon. The temporary adds nothing. It also sits next to baseCoupon, a similarly named local that really matters because it holds the rollback value, and that makes the rollback harder to read. I'll pass the parsed value straight into setBaseCoupon and keep the saved baseCoupon exactly as it is.

The same single-use temporaries show up elsewhere and should go too. OrderPaneController has them in two coupon spots. MainFastFoodController has them in its discount and privilege handlers. MainEatInController has the start-time string. Behaviour must not change: the parse still happens before the negativity check, and the restore path is untouched. A test should pin down that a valid coupon is stored. It should also check that a coupon pushing the amount with privilege below zero restores the previous value.